The door-bell main screen drives its network check, polling and accessory lookups through handler messages and a timeout that are all written as bare numbers: 4, 9, 10, 31, 32, 33, 34 and a 30-count limit, repeated in many callbacks and in the handler's switch. Reading or changing this flow means matching numbers by hand. A mismatched number would go unnoticed and could leave a timer running or drop a check. I want every use to refer to the existing named message codes and timeout limit, so the flow reads by name and behaves exactly as it does now.

Right now the activity's uiHandler is fed literal message codes from many places. Code 4 triggers getDeviceOnlineType, 9 is the periodic network poll that reposts itself every 60000 ms until isStopCheckingNet is set, 10 is the one-second check-dialog counter, 31 requests the accessories list, 32 and 34 query RELAY_PCN on the accessory, and 33 re-queries NET_PCN during the first check. Alongside these, a literal 30 is compared against countTime, with `countTime > 30`, in nine places to decide that the connection check has timed out. The log lines already name some of these messages, for example "WHAT_GET_ACCESSOR_ID" and "WHAT_GET_RELAY_PCN_COMMON". So the names exist in the code's vocabulary, but the code that sends the messages doesn't use them.

The problem is drift. The sender of a message, the remover, and the switch case have to agree on a number, and nothing ties them together. stopCheckTimer removes 10 and startCheckTimer posts 10. The DPS callbacks post 33 and onGetDeviceDpsWithInfoFail removes it. The dialog callbacks remove 9. If any one of these were mistyped, a timer would keep firing or a check would silently never run. The timeout is the same: the 30 is duplicated, and changing the limit in one place but not the others would give inconsistent cutoffs.

The constants I want to use are probably already declared for this activity, since the logs refer to them by name. I still need to confirm each one exists and holds exactly the old value: GET_DEVICE_ONLINE_STATUS at 4, TIMER_CHECK_DEVICE_DPS at 9, TIMER_CLOSE_CHECK_DIALOG at 10, WHAT_GET_ACCESSOR_ID at 31, WHAT_GET_RELAY_PCN_NETWORK_CHECK at 32, WHAT_GET_TIMER_CHECK at 33, WHAT_GET_RELAY_PCN_COMMON at 34, and TIMEOUT_CLOSE_SEC at 30. They must be static final compile-time constants, because I'm putting them in case labels of the static handler's switch. They also must not collide with the literal cases 0, 1, 2 and the offline-banner case, or the switch won't compile.

I'm doing a straight substitution everywhere rather than a partial one. Replacing only the switch labels, or only the senders, would keep the matching problem alive. I'm also not restructuring the flow, for example merging the repeated timeout guards into a helper. That would change control flow in callbacks whose guard order matters. Some guards check isCancelCheck before the timeout, and onGetDeviceDpsWithInfoFail removes the pending 33 before either guard. I want this to be behavior-neutral, so the comparison stays strictly greater-than and every delay (20 ms, 10 ms, 1000 ms, 2000 ms, 5000 ms, 30 s, 60000 ms) stays untouched.

A few details need care. Case 0 and case 1 in the handler post 4 after 1000 ms, and those are sends of the same online-status message, so they get the constant too. The WHAT_GET_ACCESSOR_ID case removes its own queued duplicates, so the remove and the label must use the same name. Comments that cite "message 31" or "code 9" will still read correctly as long as the values are unchanged, though I may want to tidy them later.

Since nothing should change at runtime, the useful checks are that each constant's value equals the literal it replaces and that the switch still routes every code to the same branch. A test should drive the check timer past the limit and confirm the dialog closes only once countTime exceeds 30, not at 30. It should also confirm that stopCheckTimer still cancels the pending counter message, and that repeated accessory-list triggers still collapse into one request.